The request manager switches on bare numbers 0, 1 and 2 for request types, and its comments talk about "type 0" and "type 2". Readers can't tell which request kind each case means. The cases and comments should name the request kinds, with behaviour left exactly as it is.

Right now the switch over req.getType() in GPSLocationRequestManager uses literal cases 0, 1 and 2. Case 0 and case 1 both queue the request at the front only if containType finds no pending request of the same type. Case 2 is never queued; it drops a pending RequestGPSLocationFix. The class comment and the inline comment repeat those bare numbers, so anyone reading has to look up what each one stands for. I'll use the named constants on Request instead: TYPE_ONE_FIX, TYPE_LOCATION_FIX and TYPE_STOP_LOCATION_FIX. I'll also reword both comments to use those names.

These constants have to be compile-time constants for Java to accept them as case labels. I'm assuming they hold exactly 0, 1 and 2 in that order, and I still need to confirm that on Request. If any value differs, requests would fall into the wrong case. The branch bodies stay untouched, so a test should check that duplicate one-fix and location-fix requests are still not queued twice. It should also check that a stop request still removes a pending location-fix request.